The user preferences class no longer compiles against the code around it. The session and Sphere accessor contract it implements, the analytics entry point, the application object, and the Zendesk chat helper have all changed shape. The class still refers to the old forms. We need it to build again without changing behaviour. Every stored value must keep being read from and written to the same preference key under the same defaults, because existing installs already hold data under those keys. Logout clean-up, logout tracking and the autoboost toggle must keep working as before.

Today UserPreferences implements the SpherePrefs / SessionAccessor members as Kotlin `override var` properties. Each one has a getter and setter pair bound to a fixed key, such as "sphere_pin", "sphere_forgot_pin_attempts" and "credit_card_url". Some of those key names look unrelated to the property, but the class comment says the literal key is what matters. The accessors I write must keep every key string and default exactly as it is. That means 0 for the retry count, the token expiry and the last sync time, and -1 for `sphereVersion`, so a never-written value still differs from a stored 0.

The build breaks because the contract probably now declares explicit getter and setter functions rather than properties. So `override var` has nothing to override. I still need to check each signature in the interface before writing the overrides. The overrides become `getSphereAccessToken`/`setSphereAccessToken` and the other get/set pairs, each a one-line delegation to `getString`, `putString`, `putInt`, `getLong`, `putLong` or `getPreferences().getInt`.

The return and parameter types have to match what the contract now says, not what the old properties said. `getSpherePin`, `getSphereLastOrderId`, `getSphereLastTopupId` and `getCountryCode` return `String`. `setCountryCode` takes a non-null `String`. The session key is different: it stays a read-only `sessionKey` property plus a separate `setSessionKey(sessionKey: String)`. I could keep the nullable types out of habit, but an override has to agree with the declaration, so I follow it. It still needs a look whether `getString` can return null for an unset key now that these getters promise a non-null `String`.

The other breakages are references to things that moved. Logout tracking now calls `Analytics2.instance.trackUserUiEvent` with the same three arguments. The application object is reached through `AmApplication.context` and `AmApplication.instance` instead of `getContext()` and `getInstance()`. The chat import now comes from `app.zendesk.ZendeskNotifications.zendeskChat` instead of `support`. I keep the call sites as they are and only adjust how they reach the objects.

The autoboost toggle currently writes its -1 or 0 limit through `AmApplication.get().getAppSettings().getPreferenceStore().put(...)`. I replace that with a direct `put(value, "autoboost_limit")` on the enclosing preference store. That drops the trip through the application singleton and the accessor that is no longer there in that form. The encoding stays the same: -1 for enabled, 0 for disabled, under the same key. I need to confirm that the store reached from the toggle's scope is the one readers of "autoboost_limit" use. If it is a different file, the write would land where nobody reads it.

Other code that read these as properties, such as `prefs.spherePin`, probably still works through Kotlin's synthetic getter access. Setter syntax is the exception: it only maps where the getter and setter types line up, so callers assigning `sessionKey` or passing null to `setCountryCode` will need a look. A test should write and read back each accessor against a fresh store. It should check that the unset defaults are 0 and -1 where stated, that the value lands under the literal key, and that toggling autoboost stores -1 or 0 under "autoboost_limit".